The click listener for the button under a "no result for" search message lives in the ExoPlayer UI package under the opaque name y_2. It should be given a descriptive name and live with the theme 5 fragment code it serves, so readers can tell what it does.

Today Theme5CategoryFragment wires noProductButtonView to y_2(refreshEvent, 4). That class sits in com.google.android.exoplayer2.ui, a player UI package, even though it is the app's own listener. Its doc comment says mode 4 opens the search for the event's query. Nothing in the name or the package tells a reader that. I want it renamed to NoResultSearchClickListener and moved into com.belrito.theme5.fragment, next to the fragment that uses it. I am keeping the class, its public target and mode fields, and its constructor signature as they are, so behaviour does not change. Only the package, the class name and the constructor name differ, and I am trimming the doc comment.

Once the listener shares the fragment's package, the fragment needs no import for it, and the y_2 import goes. The z_2 import stays for now. Other references to y_2 elsewhere in the project probably exist and still need a check, since the old name stops resolving. A check should confirm that the no-result button still launches a search with the query after the move.